The holo test checks which picture the result view shows at each stage of the shake sequence. Every check repeats the same long Robolectric expression that reads the background drawable's originating resource id. The repetition hides what each assertion is about and has to be edited in five places if the lookup ever changes. I want the test to read as "the result shows drawable X", with the lookup written in one place and the behaviour unchanged.

Right now each picture assertion in HoloTest calls shadowOf(result.getBackground()).getCreatedFromResId() inline and compares the result to R.drawable.unknown, holoa1, holoa2 or holoa3. There are five copies, and they crowd out what each step checks: the talk text, the restart button's visibility, and whether the sensor listeners have been removed. This is purely a readability refactor. I will add a small private static helper next to the existing reading helper. It takes a View and returns the created-from resource id of its background. Each assertion then becomes assertEquals(R.drawable.holoaN, picture(result)).

I am giving the helper a View parameter and not hard-wiring the result field. That keeps it static and usable for any other view a later test might check. I am leaving it as a plain int getter and not building a custom assert helper, because assertEquals already gives a clear expected/actual message. The helper does exactly what the inline calls do, including passing through whatever the shadow reports for a background, so no edge case changes. No production code is touched. The test should still pin down the same sequence: unknown at rest, holoa1 at 1000 and still at 1100, holoa2 at 2000, and holoa3 at 3000.